The test screen TestActivity2 no longer compiles against the current networking and image libraries. The network manager is now reached through its singleton instance, and the Glide loader is no longer obtained via getInstance. The screen should build again and keep setting up image prefetching before the layout is inflated.

Right now TestActivity2 imports NetWorkMgr directly from com.lorsavio.lib.net.utils. It passes GlideImageLoader.getInstance(applicationContext) to ImagePrefetcher.init before it inflates TestBinding. Both call sites have probably gone stale because the libraries changed their APIs. In other modules I can see the same kind of churn: requestHandler() has become a property, setQuantityText has become setCountText, and the sourceType read in createViewModel has moved to the intent. NetWorkMgr now seems to be a Kotlin object, or to expose an INSTANCE holder, and GlideImageLoader now offers a create factory in place of getInstance.

I could rewrite every NetWorkMgr usage in this file to go through NetWorkMgr.INSTANCE. Aliasing the import as NetWorkMgr does the same job with less churn, because the existing call sites stay as they are. For the loader I switch to GlideImageLoader.create and keep passing the application context, not the activity. The order stays the same: init runs before inflate. I should still check whether create returns a fresh loader on each call, because that would mean repeated launches re-init the prefetcher. A compile check plus a smoke launch of this screen is enough to confirm the change.